The sermon-notes email helpers in NotesArea use misleading names. The email fallback is held in a variable called `username`, `setEmail` takes a parameter named `username`, and `restoreEmail` calls its value `serviceName`, and its doc comment says "name". All of these hold an email address. The Church class has a similar problem, where the map behind the custom label getters and setters is called `tutorialLabels`. The names should say what they hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

Today `getEmail` reads the preference key "PREFS_SERMON_NOTES_EMAIL_" with the church id appended, and a null id yields the suffix "null". When nothing is stored it falls back to `THubManager.email` if `THubManager.isIdentified`, otherwise to an empty string. The local variable that holds that fallback is named `username`. `setEmail(churchId, username)` compares the new value with the current `getEmail` result and writes it through `restoreEmail`. It calls `AppsUserDataRepository.saveAppDataAsync()` only when the value differs. `restoreEmail` removes the key when its `serviceName` argument is null or blank, and otherwise stores it. The `serviceName` name looks like it was carried over from a similar helper and suggests the wrong kind of data. I will rename the local to `defaultEmail` and both parameters to `email`, and reword the doc comment to say "email". That is better than a wider refactor such as pulling out the repeated format string. The goal here is clarity with no risk to behaviour, so the key format, the blank-removal rule and the save-on-change condition all stay the same.

Kotlin callers that pass these arguments by name (`username =` or `serviceName =`) would break, so I still need to search the callers. That includes the restore path that probably calls `restoreEmail` from the user-data repository. In Church I will rename `tutorialLabels` to `customLabels` everywhere it appears: the declaration, `addCustomLabel`, `getCustomLabel`, `equals`, and the reset that sets it to null. It is private, so nothing outside the class is affected. The existing tests should pass unchanged. Useful checks are that a blank email removes the key so `getEmail` returns its fallback, that the save is triggered only when the value changes, and that custom labels still round-trip and are cleared on reset.